The generated property accessors name the object they read from and write to `obj`, in `__pika$PropertyGet`, in `__pika$PropertySet`, and in the KDoc that describes the casts. The TriStateCheckboxProps accessor is one of them, and the ToggleButton, SegmentedButton, PullToRefreshBox and HorizontalCarousel accessors are others. The name says nothing about the parameter's role, and it can differ from the name used by the PropertyAccessor interface and the other accessors. Rename it to `receiver` in every accessor, consistently, and change the docs to match. Behaviour must not change: the same indexes, casts, exceptions and messages.

In TriStateCheckboxPropsAccessor, `__pika$PropertyGet(obj: Any?, index: Int)` casts `obj` to TriStateCheckboxProps and returns the property at slots 0..4: state, enabled, nativeClickable, colors and modifiers. Any other index throws IndexOutOfBoundsException with the index as its message. `__pika$PropertySet(obj: Any, index, value)` casts both the object and the value and then assigns. The KDoc says that a null or non-TriStateCheckboxProps "obj" fails the cast. Nothing is broken. The parameter simply has a vague name, and the other accessors use the same name, so renaming it only in this file would leave the accessors inconsistent with each other.

I rename the parameter to `receiver` in both overrides and in every cast site, and I update the sentence in the doc. I considered a local alias, or leaving a `val receiver = obj` in place, but that adds noise to code that looks machine-like and regular. A straight rename keeps each line the same shape. The nullability of each signature stays as it is: TriStateCheckbox keeps `Any?` for get and `Any` for set, and ToggleButton keeps `Any?` for both. The comment about erasure in the modifiers cast stays, because only the List class is checked at runtime. Kotlin overrides can rename parameters, and callers that pass named arguments would probably use the interface's names. I still need to check whether PropertyAccessor itself declares `obj`, because a mismatch gives a compiler warning, and whether anything passes `obj =` by name.

The same rename applies to ToggleButtonPropsDescriptor, SegmentedButtonPropsDescriptor, PullToRefreshBoxAccessor, HorizontalCarouselAccessor and probably the remaining accessors, including their KDoc. Existing tests should pin down that behaviour is unchanged. A get or set with an out-of-range index throws IndexOutOfBoundsException whose message is the index. A wrong receiver type throws ClassCastException. A null Boolean value throws and is not stored.